Across the generated routine classes, the "no pending jump, carry on" result of a label method is written as a bare -1. It appears in the checks after each label call and in the final return assignments, so the intent is hard to see next to named codes like LABEL_EXIT. Express this sentinel through the runtime's named constant everywhere, with no change in behaviour.

In this class, main calls lbl_OPEN_FILES and then lbl_PROCESS. After each call it tests whether _Sys_PostGlobus is not -1, and if so it returns that value. Each method ends by setting _Sys_ReturnTo to -1 and returning it. The comments explain that -1 means carry on, while codes such as LABEL_EXIT end main. Only the "carry on" value is a raw literal, which reads inconsistently and invites typos. I'll replace the -1 with LABEL_NULL, which the other classes in this sweep also move to, in five places. Those are the two comparisons in main, the ReturnTo assignment at the end of main, and the same assignment at the end of lbl_OPEN_FILES and of the third label method.

This only stays a pure rename if LABEL_NULL in jRunTime really equals -1. I still need to check that before relying on it. The comments that say "-1" can stay, since they are still accurate. The checks against LABEL_EXIT and _Sys_StateSubroutineAC are unaffected. A regression test should pin down a few things. A normal run of main still returns the same sentinel value. A LABEL_EXIT raised inside a label still propagates unchanged out of main. The invoke path treats the result exactly as it did before.